The banner setup in AiPuAdNetwork uses bare numbers for its layout size and gravity, with a comment explaining what those numbers mean. onActivityCreate also makes a stray call to context.getResources() that does nothing. Clean these up so the code says what it means, with banner behaviour unchanged.

When useBanner is set, the banner is added to bannerContainer with LinearLayout.LayoutParams(-2, -2) and gravity 1. The comment has to explain that -2 is WRAP_CONTENT and 1 is CENTER_HORIZONTAL. I'll use LinearLayout.LayoutParams.WRAP_CONTENT for both dimensions and Gravity.CENTER_HORIZONTAL, which needs an import of android.view.Gravity. The constants have the same values, so layout behaviour stays exactly the same. The comment then only needs to say the banner is centered horizontally. The fully qualified android.widget.LinearLayout.LayoutParams can be shortened too, since LinearLayout is already imported.

In onActivityCreate, context.getResources() is called and its result is discarded. Dropping it should not change behaviour, though I'll confirm that nothing depends on that call happening first. No test is really needed beyond checking that the banner still shows up centered, because the values passed to the layout are identical.